When a user taps the start button on the last welcome page, they land on the bare main screen with no tab bar. They should land on the main tabs, with home, category, visit and settings, so the app opens the same way everywhere else.

Right now, on page index 3, WelcomePageFragment shows the start button. Its click listener builds an Intent for MainActivity and starts it directly. Elsewhere MainActivity is only meant to run embedded as the home tab inside MainTabActivity. Launched on its own, it skips the host, so the user gets no tabs. The fix is to target MainTabActivity in that Intent. The host then embeds the home tab itself. I'll also update the comment so it says the button opens the main tabs.

The welcome test in MoreJobsTest clicks the start button on page 3 and checks which class gets started next. It has to expect MainTabActivity's name instead of MainActivity's. Other changes touch MainTabActivity's activity manager mode and the test shadow. Those are separate from this redirect, so this file needs nothing more than the single Intent target.